The binding classes call mapBindings through a DataBinder class imported from the ColorResources.databinding package. They should use the standard androidx data binding helper, ViewDataBinding, for that mapping instead. The goal is one consistent dependency that matches how the rest of the binding setup is declared.

RecyclerListBinding's public constructor takes a DataBindingComponent and a root view. It builds its bindings array with DataBinder.mapBindings(SessionState, root23, 2, null, sViewsWithIds) and passes that array to the private constructor. The component type already comes from androidx.databinding, but the mapping helper comes from ColorResources.databinding. That split ties the class to a second helper for no clear reason. The static mapBindings on androidx.databinding.ViewDataBinding takes the same arguments, so I can swap the call and the import and change nothing else. The count of 2 and sViewsWithIds stay as they are.

The same pattern appears in many sibling bindings. Some of them pass a ColorResources BindingComponent rather than a DataBindingComponent. All of them need the same swap, each keeping its own slot count. I still need to check whether anything else references DataBinder. A test should inflate RecyclerListBinding and confirm both slots fill the same views as before.